The computer-player logic is full of bare numbers for card ranks, suits and scoring values. Examples are 3 and 2 for king and queen, 3 down to 0 for hearts through spades, -1 for "no trump", 200 for the ace marriage and 5 for the bidding step. A reader has to guess what each one means. The same values are repeated across the different difficulty levels, so a change to a rule risks updating one place and missing another. The wanted outcome is for these values to read as named game concepts everywhere they appear, with behaviour staying exactly the same.

In this class, the marriage search inside the max-points estimate picks the king and queen of a suit with `gc.filterRank(3, …)` and `gc.filterRank(2, …)`. The method that leads a marriage card sets `numSuit` to 3, 2, 1 or 0 for hearts, diamonds, clubs and spades, then leads the rank-2 card. The ace marriage adds a literal 200 to `tpSeq`. The trick logic compares `gl.getTrumpSuitIndex()` against -1 to tell whether a trump is set. Bidding raises by `currentPointsBidding() + 5`. None of this is wrong, but the meaning lives only in comments such as "the rank 2 card of the suit is led", and the same literals are repeated in the hard and easy logic classes.

I want to replace each literal with a named constant so the code says what it means. For ranks and suits, `Deck.KING`, `Deck.QUEEN`, `Deck.HEARTS`, `Deck.DIAMONDS`, `Deck.CLUBS` and `Deck.SPADES` fit, and "no trump" becomes `Deck.TRUMPLESS`. For scoring, `GameLogic.ACE_MARRIAGE` and `GameLogic.STEP_POINTS_BIDDING5` fit. Card and suit identity belong with the deck, and game rules and scores belong with the game logic. I could add private constants in each AI class instead, but that repeats the values three times, which is the very problem. The constants have to hold exactly the values they replace: KING 3, QUEEN 2, HEARTS 3 through SPADES 0, TRUMPLESS -1, ACE_MARRIAGE 200, and the bidding step 5. Otherwise the suit order, the marriage pick and the bids change without anyone noticing. If some of these constants already exist on `Deck` or `GameLogic`, I must check their values before using them.

I leave some literals alone on purpose. The `suitIdx` ordering array, the "fewer than 6 trumps" threshold and the `numSuit = -1` sentinel stay as they are. The -1 in `numSuit` means "no marriage found", which is a different idea from "trumpless", even though the value is the same. Using `TRUMPLESS` there would suggest a false link, so only the comparison against `getTrumpSuitIndex()` uses it.

The same substitution has to happen in `ComputerLogicHard`: its marriage estimate, the ace-marriage bonus, the call-marriage suit selection, the trump-count guard and the bidding raise. `ComputerLogicEasy` needs the same for its rank extraction and the ace-marriage total. While in that file, I will rename its misleading `trump` list to `rest` and `arrInt` to `suits`. The bidding screen uses matching literals for the 10-point decrement and label alignment, so it gets `GameLogic.STEP_POINTS_BIDDING10` and `Align.center`. Its click-listener parameter misnamed `orderPoints` becomes `x`.

Behaviour must not move, so the tests should compare old and new results. For fixed hands, `calculateMaxPoints` should return the same value, including a hand with an ace marriage, which must still add 200. The marriage lead should still pick the queen of the highest suit that holds a marriage, in the same hearts-to-spades order. A computer bid should still be the current bid plus 5. With no trump set, the non-trump-winner filter should not fire.